The push notification service does not read like, or line up with, the Firebase Messaging and AndroidX Core APIs it uses. Its overrides, message accessors, notification builder, style, manager and permission check all go through short names whose meaning is unclear, so nobody can tell which callbacks fire or what each call sets. Please express the service against the standard public APIs of those libraries. Token refresh, message receipt, the title and body fallbacks, icon and image handling, and notification posting must behave as they do now.

Right now the service extends FirebaseMessagingService but overrides methods called `e(token)` and `d(remoteMessage: u0_2)`. It reads the message through `r()` for the data map and `y()` for the notification payload, and through fields `a`, `b`, `c`, `d` for title, body, icon and image. It builds the notification with an `r_2` builder by assigning fields such as `E`, `e`, `f`, `g` and `j`, uses `p_2` as a picture style, `v_2` as the manager and `a_2.a` for the permission check. None of these names say what they do, so whether the right callbacks are overridden, or which builder property each assignment sets, can only be guessed. The fix is to move the whole file onto the public types: `RemoteMessage`, `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. The overrides become `onNewToken` and `onMessageReceived`.

I could have wrapped the opaque calls in small helpers and left them in place. That would only hide the problem. The standard APIs are already on the classpath, because `FirebaseMessagingService` and `IconCompat` are imported from them. Mapping each call onto its named counterpart keeps behaviour the same and makes it reviewable. The mapping goes like this. The small icon comes from the bitmap-or-logo `IconCompat`, so `setSmallIcon(icon)` replaces converting it by hand. Title and body go to `setContentTitle` and `setContentText`. The auto-cancel flag becomes `setAutoCancel(true)` and the pending intent becomes `setContentIntent`. `j = 0` is the default priority, so I set `PRIORITY_DEFAULT`. `IconCompat.b(bitmap)` becomes `createWithBitmap`, and the final `c(id, b())` becomes `notify(id, build())`.

The `getTitle` and `getBody` extensions keep their precedence: the notification payload wins over the data map, and the result is trimmed or null. They just move onto `RemoteMessage` with `notification?.title`, `notification?.body` and `data[...]`. The icon URL still prefers `notification?.icon` over `data["icon"]`. For the image, I use `notification?.imageUrl` directly instead of `Uri.parse` on a raw string. That value is already a `Uri`, and the existing check that accepts either a `Uri` or a `String` with a non-empty `toString()` still covers both sources. The decoded bitmap can be null, and the comment says a null result is still passed on. So `setLargeIcon(bitMap)` and `bigPicture(bitMap)` must accept a null bitmap. I need to confirm the AndroidX Core version takes nullable arguments there. The old code only built an `IconCompat` when the bitmap was non-null.

Two other points need care. First, the old code called `NotificationChannelSupport.prepare()` before creating the channel on O and later. I plan to drop that call and create the channel only through `NotificationManagerCompat.createNotificationChannel` with `NotificationChannelFactory.createDefaultChannel()`. Before I drop it, I still need to check whether `prepare()` had any side effect that something else relies on. Second, the injected token use case changes type to `UpdateTokenFireBaseUseCase` from `app.di.network2`. The DI graph has to provide that type, or injection in `onCreate` will fail.

Some behaviour stays as it is on purpose in this pass. Blank-title-and-body messages are logged as JSON and produce no notification. The work runs before the permission check. The notification id falls back to 0 when the message has no id.

A test should pin down a few things. The title and body extensions should prefer the notification payload, fall back to the data map and trim. When both are blank, nothing is posted. With `POST_NOTIFICATIONS` granted, a data-only message posts a notification whose title, text and auto-cancel flag match the input, under the id-derived number. When an image is present, the big-picture style is attached. `onNewToken` should launch the token update on the injected dispatcher.